Two playback tracks that count as equal can still give different hash codes, because only equality is defined and hashing is inherited from Object. Hash-based sets and maps then treat equal queue entries as distinct. Equal tracks should always hash alike.

The class overrides equals, and the tail of that method falls back to super.equals for other kinds of object. It does not override hashCode, so the inherited identity hash applies. Two separately built tracks that equals accepts, such as one recreated through CREATOR from a Parcel, probably land in different buckets of a HashSet or HashMap. Lookups then miss and duplicates slip in. The fix is a hashCode built from the same fields that equals compares: mId, mSourceId, mSourceType and mSourcePosition. I still need to check that equals really uses exactly those four.

I fold the two longs by hand with the usual shift-and-xor. That keeps the method free of newer library helpers, and unlike Objects.hash it does no boxing. mSourceType may be null, so it contributes 0 then. Its own hashCode is stable within one process, which is all a hash container needs. I also add a short doc comment tying this method to equals, so the two stay in sync if either changes later.

A test should pin down three things. Two independently built tracks with equal fields give equal hashes. A Parcel round trip keeps the hash. A HashSet holding both ends up with one entry.